When a VMS create fails in the new-folder dialog, `interruptMe` wakes the waiting worker, and then the calling thread repeats the create too. The folder create can run twice at once. The search dialog has the same problem. The retry should run once, on the calling thread only.

Today, when `run` gets a false result from a VMS, it waits in 1-second sleeps until interrupted and then tries again. `interruptMe` calls `thread.interrupt()`, which ends that sleep, and then repeats the create on the calling thread. The worker therefore retries while the caller is also creating, so the same folder is attempted twice, probably at the same time. `SearchDialog` has the same shape, with a duplicated search.

One fix is to make the sleep loop quit without retrying after an interrupt. But the interrupt is exactly the worker's "retry now" signal. I would rather stop the worker outright with `thread.stop()`, so the caller is the only one that repeats the work.

Stopping raises `ThreadDeath` in the worker. Any finally blocks still run; in `SearchDialog` that hides the window. I still need to check what `NewFolderDialog.run` does when it unwinds. The method also still requires `thread` and the static `vms` to be set, and I will update the comments in both classes to match.

A test should show that after `interruptMe`, the create or search happens exactly once.